The sale-community picker has three display slots for chosen communities. When the user unselects a community that is not currently in any slot, it still gets placed into the first empty slot, showing a community the user just deselected. Only a selected item should ever be placed into an empty slot. Unselecting an item that matches no slot should leave all three slots and their type text alone. This keeps the slots in line with the user's actual selection before the goods are published.

The handler finds which slot, if any, already holds the toggled `menuObject` and records it in `uselessIndex` (1, 2 or 3, or 0 for no match). A matched slot is refilled, or cleared when the item is unselected, and `PublishGoodsActivity.selectedCommunityName` follows that slot. With no match, the branches for `mMenuObject`, `mMenuObject2` and `mMenuObject3` check only that the slot is null and `uselessIndex == 0`. They never look at `menuObject.isSelected()`. So an item the user has just turned off, and which matches no slot, is copied into the first empty slot. Its name is shown there, and `tvCommunityName*.setSelected` is passed `false`. That is the bug. The comment above the block already says the no-match case is for placing an item, so the fix belongs in the fill condition.

I will add `menuObject.isSelected()` to each of the three empty-slot conditions. I will not add a single early return for unselected items, because unselecting a matched item must still go through the matched-slot branches that clear the slot and reset the type text to `shop_type`. Putting the check only on the fill branches leaves the match-and-clear path exactly as it is. I will also change the comment to say "a selected item" so it matches the new behaviour.

Edge cases. An unselected, unmatched item should now fall through all three fill branches. I still need to check what runs after the third branch, to be sure nothing else updates the slots or `selectedCommunityName` in that case. A selected item with all three slots full still changes nothing, as before. A test should check that unselecting an unmatched item with empty slots leaves every slot empty. It should also check that selecting an item still fills slot 1, then 2, then 3, and that unselecting a slotted item still clears its slot.